In the view-files screen, the adapter built in onCreate is held in a local variable named `tempAdapter`. The name wrongly suggests a throwaway object, even though this is the adapter the screen keeps and observes. Give it a name that says what it is, with no change in behaviour.

Right now onCreate builds a PagedFileAdapter with a FinishedCleanNavigation and a selection callback. That callback updates txtFilesTitle with the "items selected" text and toggles imgCheck. The adapter goes into a local called `tempAdapter`, which is then assigned to `filesAdapter`. A coroutine in lifecycleScope collects its loadStateFlow and logs while refresh has not reached the end of pagination. Nothing about that object is temporary. It is the long-lived adapter, and the flow collection runs until the activity is destroyed. I'll rename the local to `pagedAdapter`, which matches its type.

I'm keeping the local rather than collecting from `filesAdapter`. The property is probably nullable or a broader type, and the local keeps the non-null PagedFileAdapter type for loadStateFlow. The rename has to reach the assignment to `filesAdapter` and the collect call, and nothing else should change. This is a naming cleanup, so no test is needed beyond a compile check. Selection titles and the load-state logging should behave exactly as they do now.